The gift card redeem screen has fallen out of step with the gift card UI state and content composables it renders. The checkout flag, the form body's entry point, the success body's done callback and the success state's constructor have all changed, and the screen file still uses the old forms. It needs to build again with behaviour unchanged: same title choice, same form or success body, same callbacks reaching the caller. Both success-screen previews currently build the state identically, so the "checkout" preview probably never shows checkout mode. Each preview should show realistic amounts and its intended variant.

Today RedeemGiftCardScreen picks its top-bar title by calling uiState.isForCheckout() as a function, or by checking for a SuccessGiftCardTransferUiState. Either case gives the generic gift_card_title. The body is a `when` over the state. The form state goes to RedeemGiftCardBodyContent, which gets onDonePressed along with the field, transfer, guest-services and dialog callbacks. The success state goes to RedeemGiftCardSuccessContent with onDonePressed. In the companion content file, RedeemGiftCardBodyContent is now a private lower-level body whose parameters are a modifier, a nullable account balance, the text field states and a disclaimer, not the whole UI state. The error dialog there already closes the screen through onCloseScreen on an AccountBalanceError. So the screen can't keep calling it.

The screen should call RedeemGiftCardScreenContent with the full RedeemGiftCardUiState and pass its own onDonePressed in as onCloseScreen. That keeps the account-balance error path ending in the same caller callback as before. The success body's parameter is now onDoneClicked, and it still gets onDonePressed. I'll leave the screen's own public parameter names alone. Renaming them would ripple out to every caller for no behavioural gain. The title condition keeps the same logic and only reads isForCheckout as a property. It should still be true for the form when in checkout and for every success state, whichever flow the success came from.

SuccessGiftCardTransferUiState no longer has a no-argument form. The previews need three BigDecimal values, and it is probably safest to make them consistent: one, ten and their sum eleven, which read as an amount, a prior balance and a resulting balance. I should confirm the parameter order in the state class. The checkout preview should pass isForCheckout = true, and the plain one should rely on the default. That default still needs a look, to be sure it is false. Fully qualifying java.math.BigDecimal in the previews avoids another import, but an import would read better if the file already has one.

Tests should pin down three things. The title is the generic one for checkout and for success, and flow-specific otherwise. Done from the success body and the close action from an account-balance error both reach onDonePressed. Redeem-another and back-to-checkout still reach their own callbacks.